When StoreWriter stores a bwmeta document as a binary record part, the bytes depend on the JVM's default charset. On machines whose default is not UTF-8, non-ASCII characters in the metadata get mangled or stored in an unexpected encoding. The stored binary parts should always be UTF-8, the same on every host.

In the BinaryRecordPart branch, StoreWriter turns the bwmeta string into a stream with bwmeta.getBytes(), and the comment there admits this uses the platform default charset. So the byte content of the part changes with the environment the importer runs in. Consumers that read these parts probably expect UTF-8, since bwmeta is XML. Anything outside ASCII, such as Polish diacritics in titles or author names, ends up corrupted on any host with a different default. The TextRecordPart branch passes the string straight to addOrUpdateTextPart, so it is not affected.

The fix is to encode explicitly with UTF-8 via getBytes(Charset.forName("UTF-8")) and to update the comment to match. I use the Charset overload rather than getBytes("UTF-8") so there is no checked UnsupportedEncodingException to handle. I pick Charset.forName over StandardCharsets in case the project targets a Java version older than 7. Apart from importing java.nio.charset.Charset, nothing else needs to change. A test should run a bwmeta string containing non-ASCII characters through the binary branch and check that the bytes passed on are exactly its UTF-8 encoding, whatever the JVM default is.